Thumbnail entries are built through the builder's width and height setters, while the other message-building code is moving off those convenience setters. Thumbnail entries should still record width and height as present, including when they are 0, and must not alter messages already shared.

Right now ThumbnailList reads width and height from each ThumbnailInfo and passes them to thumbnailBuilder.setWidth and setHeight. The comment above relies on the builder copying its instance before each write. Other call sites are switching to calling copyOnWrite on the builder and then writing the field and its presence bit on builder.instance, so this loop should do the same rather than keep depending on the setters. Dropping copyOnWrite is not an option: an edit could then reach an instance that has already been shared.

The presence bits are 2 for width and 4 for height, and 1 for url. Width and height must be marked present unconditionally, including at 0, because that is probably what the setters did. I call copyOnWrite before each write, as the comment promises. A test should build an entry with width 0 and a nonzero height and check that both report present with the right values. It should also check that a message built earlier from the same builder keeps its old fields.